The toast helper and the review-popup check compare toast keys against bare numbers such as 10001 and 10005. The reader has to guess which number means "added to favourites" or "women selected". A wrong number would silently show no image or text, or stop the review popup from ever firing. I want these checks to use the project's named toast-key constants, so the meaning is clear in both places and the values cannot drift apart. Behaviour must stay exactly the same.

Right now setToast stores the key as the image tag. It then picks a drawable and a string by comparing the key with literal integers: 10001 for the heart/favourite toast, 10002 for follow, 10003 for login, 10005 for women, 10004 for men and 10006 for sale. Later the review-popup logic reads that tag back, casts it to int and compares it with 10001 before checking whether the review count is divisible by 10. The same magic number appears in two distant methods, which is fragile. Nothing in the code says why the favourite toast is the one that triggers the review prompt.

I'll swap each literal for its named constant in Constants: TOAST_FAOVR, TOAST_FOLLOW, TOAST_LOGIN, TOAST_SEL_WOMAN, TOAST_SEL_MAN and TOAST_SALE. I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup map. That keeps the change minimal and preserves two behaviours: unknown keys still get tagged without changing the image or text, and the odd order (women before men) stays. These constants probably already exist, because nothing else is being edited. I still need to confirm that each one holds exactly the number it replaces. In particular, SEL_WOMAN must be 10005 and SEL_MAN must be 10004, or the icons would swap. The misspelled FAOVR is the existing name, so I use it as is. The comment that mentioned 10001 should refer to the constant too.

A test should call setToast with each constant and assert the expected drawable and string. It should check that an unknown key only sets the tag. It should also confirm that a tag equal to TOAST_FAOVR with a count that is a multiple of 10 starts PopupReview.